The price module uses "base price" for the former, struck-through price. In the rest of the price model that price is called the regular price. The renderer should read the regular-price text and content description. Then the headline fallback, the spoken description and the former-price line stay consistent and the naming stays clear.

Right now `renderPriceMainModule` reads `basePriceText` and `basePriceContentDescription` from `priceTextModel` in three places. The first is the headline fallback, used when `specialPriceText` is the empty string. The second is the matching content description, so screen readers hear what is shown. The third is the secondary "qvcPrice" Text, which is rendered only when `showSinglePrice` is false. The price text model is probably moving to `regularPriceText` and `regularPriceContentDescription` as part of the same rename, so these references have to follow or the file won't compile.

I'm only swapping the property names. The fallback condition, the test tag, the styling and the single-price check stay as they are. I won't add a compatibility alias on the model, because that would leave two names for one value. Other callers and builders of the price text model probably need the same rename, and that still needs a look. A test should check two things. When the special price is empty, the headline and its content description show the regular price. When both prices are shown, the "qvcPrice" node carries the regular text and description.